The query builders that assemble SQL WHERE clauses call a three-argument string helper with the single-letter name `c`. Readers cannot tell from that name what a clause-building line does. The helper should have a name that says it joins strings, and the generated SQL must stay exactly the same.

In this retriever, as in the category, order-tag, room-map, item and shift queries, a table-qualified column fragment is appended with `androidx.appcompat.widget.c_2.c(where, table, ".\"live\" = ?")` and similar calls. Judging by how it is used, the helper appends the table name and the fragment to the running clause. The name `c` hides that, so each builder takes more effort to read than it should. I am renaming the method to `concat` and leaving its behaviour alone. I could inline plain `+` concatenation instead, but that changes every call site's shape and risks subtle differences. A rename keeps the change mechanical. The other unclear helpers (`l_2.f`, `o0_2.b`, `v2_2.d`) stay as they are for now.

The rename has to reach every caller in the project at once, or the build breaks. I still need to search for any remaining `c_2.c(` uses outside these query classes. A test should pin the exact WHERE strings and argument order. One case is an `idTicket` IN list with several ids. Another is the `live` filter appended after " AND ". Both should produce the same text and bindings as before.